Fast-dial contacts are saved as comma-separated lists of phones and names. A phone number with a comma in it, which is how a dial pause is written, or a name like "Ann, Jr" gets split into an extra slot when the list is read back. That shifts every later contact by one and cuts the number that gets dialled. This affects both the senior and the basic fast-dial lists. A saved phone or name should come back exactly as entered, in the same slot. Lists saved earlier without commas must keep loading unchanged.

Today the save methods build two strings, one of phones and one of names. Each value is appended followed by a comma, and a null contact becomes an empty slot. The load side calls split with the comma delimiter and a limit of -1, then pairs names[i] with phones[i] for each index up to phones.length. The photo path is derived from the same index. The Javadoc on the save method even admits that a value containing a comma splits into an extra slot on load. So with a stored phone of "5551,2", slot 0 dials 5551 and slot 1 picks up "2". The name list shifts independently of the phone list. The photo files no longer line up with the contacts either.

The cleanest alternatives would be to switch to another delimiter or to a structured format such as JSON or a string set. Either of those changes what is on disk, so I would have to migrate or special-case preferences that users already have. Another delimiter also just moves the problem to whatever character I pick. Escaping the comma inside each value keeps the format compatible. Old data that never contained commas splits and reads exactly as before, and only new writes of comma-bearing values differ. I'll use a percent-style sequence, "%2C", as the escaped form. It is readable and unlikely to appear in a name or number. I'll add a small escape helper for writing and an unescape helper for reading.

Escape has to tolerate null, because the phone and name values may be null before the empty-slot substitution. Unescape only ever sees pieces produced by split, which are never null. Trailing empty pieces are kept by the -1 limit and unescape to empty strings, so empty slots still keep their index. The default phone and name strings used when nothing is stored contain no escape sequence, so they probably pass through unchanged. I still want to confirm that.

Every reader and writer of these keys has to agree. That means both save loops, for senior and basic, escape phone and name before appending. The senior and basic contact loaders unescape each name and phone. The method that returns just the list of senior phones also unescapes each entry, since callers dial from it. Any other code that reads these preference keys directly needs a look too. I'll also rewrite the save method's Javadoc, because its warning about commas splitting into extra slots stops being true.

A test should store a senior contact with a name like "Ann, Jr" and a phone like "5551,2", then open the senior mode. It should check that the fast-dial row still has ten children and that the first label shows the full name. A long click on the first entry should produce an ACTION_CALL with data "tel:5551,2". The second slot should stay empty and do nothing when pressed, which shows that the later indices did not shift. A similar round trip through the basic list would cover the other save and load pair.